When the update APK download fails, the update dialog does nothing: the user gets no message and the confirm button stays unusable, so the update cannot be retried without reopening the dialog. A failure should be reported and confirm should allow another attempt.

Today the download callback in UpdateApkDialog has an empty onFailure. Confirm is probably disabled when the download starts, so after a failure it stays disabled and nothing appears on screen. The dialog just sits there. The callback probably arrives on a worker thread, and the dialog already holds a handler. So I post the UI work through that handler rather than touching views directly. That work re-enables confirmView and shows a short Toast using the existing load_data_fail string. I also log the error message with FileLogger so failures can be traced.

The test needs to force a real failure. One way is to occupy the apk's target path with a directory. Clicking confirm should then lead to confirm becoming enabled again, and the latest toast should read load_data_fail. After removing the directory, a second click should start the install activity. That proves the retry works.